A BlurringView that is detached from its window and then attached again, for example when it sits in a recycled list row, in a fragment that is re-shown, or in a view moved between parents, stops blurring. It may even crash, because its RenderScript context was destroyed on detach and never comes back. The view should blur correctly after any number of detach/attach cycles and keep the blur radius the caller set.

Right now onDetachedFromWindow destroys mRenderScript but leaves the field pointing at the dead context. Nothing recreates it, so a later reattach keeps using mBlurScript and the allocations built on a destroyed context. Blurring quietly stops working at best. The constructors set things up through initializeRenderScript. Reusing that on attach seems cleaner than building the RenderScript lazily inside the draw path. So on detach I'll null mRenderScript, and on attach I'll rebuild only when it is null. That check keeps the first attach, which follows construction, from creating a second context.

The new script loses the radius the caller chose. I'll store it in mBlurRadius inside setBlurRadius and set it again after the script is rebuilt. I also need to check what mBlurRadius holds if setBlurRadius was never called. If it is still 0, setRadius could throw, because the script only accepts radii above 0 and up to 25. The constructor's default radius probably needs to go through setBlurRadius, or be recorded some other way. The allocations belong to the old context too. Nulling mBlurringCanvas should make prepare() treat the next frame as a size change and rebuild them. A test should run detach, attach and draw, and check that the blur still works with the original radius.